The VOD loading code is hard to read because its parameter and field names do not say what they hold. In the loader's load and search methods, the page number is called requestId and the owning item is called chatId, though these are VOD items, not chats. The list view, the search fragment and the search button's field carry the same kind of misleading names. Please rename these so a reader can tell what each value means, without changing any behaviour, endpoints or the notification payloads.

In the loader, load and search both take a requestId that is passed straight into ApiEndpoints.postDevicePaged as the page number, and a chatId that becomes the request's owner or parent id and the first argument of the VODItemsLoaded notification. The doc comments even say "page requestId (from 1)", which shows the name is wrong. chatId is the id of the parent item whose children are listed. I will rename these to page and parentId in load, search and sendPage, and reword the comments to match. Each method body does the same work with the same arguments in the same order, so listeners should see nothing different.

The same name runs through the callers. VodListView stores chatId, uses it to pick the starting cursor (Long.MIN_VALUE when it is 0, otherwise Long.MAX_VALUE), and its comments name it, so the field and comments become parentId. Its scroll handler has a local firstVisibleItem that really holds a count of visible positions, and a comment apologising for the name. Renaming it to visibleItemCount lets that comment shrink. In SearchFragment the field becomes parentId, while the bundle key stays "chat_id" because whatever starts the fragment probably still puts that key in, and changing it would break callers that need a separate check. clearItem is the button that runs the search, so actionSearchItem fits it better.

Because the methods keep their positional signatures, other callers still compile, though any named references to the old fields need a grep. There is nothing new to test. The existing paging and search behaviour should stay the same, with the same page numbers sent and the same parentId posted.